The "open notification access" and "open app settings" actions don't take the user to the right system screens. The intents are built from bare names like "ACTION_NOTIFICATION_LISTENER_SETTINGS" and "APPLICATION_DETAILS_SETTINGS" instead of the real Android action strings, so no activity matches them. The file also imports `android.settings.*` classes that don't exist in the SDK. These buttons should open the notification listener settings page and this app's details page. The side-key fallback that should open the main Settings screen has the same problem.

Right now `notificationListenerSettingsIntent` builds `new Intent("ACTION_NOTIFICATION_LISTENER_SETTINGS")`, and `settingsIntent` builds `new Intent("APPLICATION_DETAILS_SETTINGS", Uri.fromParts("package", ...))`. Those strings are the constant names, not their values. The platform values carry the `android.settings.` prefix. The `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `android.settings.APPLICATION_DETAILS_SETTINGS` imports point at classes that don't exist, so the file probably doesn't even compile cleanly. If it did, starting these intents would most likely throw ActivityNotFoundException. `Bits.sideKeyFallbackIntent` has the same flaw with "SETTINGS".

I could hardcode the full strings like "android.settings.APPLICATION_DETAILS_SETTINGS". I'd rather reference `android.provider.Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_SETTINGS`. That way the compiler checks the names and no one can mistype a prefix. I'll fully qualify them, even though `Settings` is already imported, because that keeps the intent explicit. The bogus imports go. The package Uri and `FLAG_ACTIVITY_NEW_TASK` stay, because the callers may pass a non-Activity context.

Other files may build intents the same way, so I'll search the project for string-literal actions. A unit test should assert that each helper returns an intent whose action equals the matching `Settings` constant, that `settingsIntent`'s data is the `package:` Uri for the context's package name, and that the new-task flag is set.